Two problems with the scheme URL parameters in Cosmic4. First, the INSTALL log for an app opened for the first time through its URL scheme does not carry that URL's query parameters, and its uuid is not reliably there. As a result, campaign attribution is lost for exactly the install it matters most for. Second, when the app is opened through the scheme more than once, parameters from earlier URLs stay attached to later logs. The install log should reflect the uuid and the launching scheme URL. Each later log should carry only the parameters of the most recent scheme URL.

Right now `init` checks the "installed" preference. On the first start it builds the INSTALL log immediately, using `trackUrl("install", siteId)`, and hands it to `CM4TrackingServer`. That happens before the caller has finished setting up the SDK, so the uuid and the scheme parameters that `receiveUrlScheme` would store in `schemeParams` are probably not there yet. Separately, `receiveUrlScheme` only ever puts entries into `schemeParams` and never clears it. A second scheme URL therefore merges with the first, and `campaign7` would still ride along after a `campaign8` URL arrives.

For the install timing, I'll keep the "installed" flag being set synchronously in `init`. I'll move only the building and queuing of the log into a Runnable posted to the main looper. The caller's setup calls that follow `init` in the same main-thread run, such as uuid and URL scheme handling, then finish before the URL is built. The alternative would be to make every caller reorder its setup, or to add an explicit "ready" call. Posting keeps the public API unchanged and matches how the activity already does its setup in one run. I'll update the `init` doc comment to say the log is queued after those calls.

For the stale parameters, `receiveUrlScheme` should clear `schemeParams` before copying the new query parameters. The clear has to sit inside the scheme-match branch. That way a foreign intent, like `other://host?stray7=1`, leaves the current parameters alone rather than wiping them.

The tests need to pin down two things. The first-launch install request starts with the site, course and `&uuid=` prefix and ends with the launch URL's `campaign9=winter`. After two scheme launches, the tutorial purchase log carries `campaign8=summer` and contains neither `campaign7` nor `stray7`. I'll also make the assertion messages include the log, so failures are readable.